The shared session/messaging holder class in com.google.firebase.messaging is called r_2. That name says nothing about its role, so every adapter, view model and job that uses it is hard to read. It should get a descriptive name across the codebase, with behaviour unchanged.

CommentListAdapter takes its messagingHelper from r_2.t(), which looks like a singleton accessor. Many other places use the same class: the auth jobs, AuthManager, the ServiceLocator interceptor that reads token(), the consent continuation, and several view models and fragments. Callers rely on it for the session id through v(), the token, and auth state through B(), so in practice it is the app's session holder. The name r_2 hides that, and the comments around it have to explain what it is. I'm renaming the class to SessionHolder and leaving its members (t, v, B, b, J, token) as they are. Renaming those members too would widen the change and risk breaking callers elsewhere.

This is a pure rename, so every import, field type, constructor parameter and fully qualified reference has to move at the same time. That includes comments that mention r_2.J. Otherwise the build fails for any leftover code reference, though a stale comment would not. No behaviour changes. A successful compile plus the existing tests should be enough, and a search for leftover r_2 references should come up empty.